Reading `html` back from the note editor returns escaped text instead of what was stored. Setting a note containing an apostrophe, a newline or a backslash and then reading it gives "it\'s", literal "\n" sequences and doubled backslashes. The same escaped text goes to the text-change listener when the page reports edits. Callers then save or show corrupted notes, and repeated round trips escape the text further each time. The getter and the listener should give the plain text. The page script still needs a form it can embed in its string. The placeholder text should also reach the page intact when it contains these characters.

Right now the `html` setter escapes backslashes, carriage returns, newlines, tabs, single quotes and opening braces. It stores that escaped string in `htmlContent` and passes the same string to `runScript("reset", ...)`. `parseContent` takes what follows "note-content://" and applies the same escaping before storing it and calling `onTextChangeListener`. So the escaping is done for the single-quoted string that `runScript` builds, but it leaks into state that callers read. Since the escape is not idempotent, setting `html` from its own getter doubles backslashes every time. `setPlaceholder` passes its text raw, so a placeholder with an apostrophe probably breaks the script string.

I'll move the replacement chain into one private helper and apply it only where text goes into a script. That covers the reset call in the setter and `setPlaceholder`. `htmlContent` and the listener keep the raw value. I considered unescaping in the getter. That would mean writing and maintaining an exact inverse, and callers of the listener would still see escaped text, so escaping at the script boundary is cleaner. The order stays the same: backslashes first, so the backslashes added by later replacements are not doubled.

Some callers may have relied on the escaped form, for example by unescaping it themselves. Those call sites still need a look. Tests should pin down a few cases. Setting `html` to text with a quote, newline, tab, backslash and brace returns it unchanged from the getter. The script argument for reset is the escaped form. `parseContent` gives the listener and `htmlContent` the raw text. Setting `html` to its own getter value repeatedly leaves it unchanged.